The auto-scrolling pager on the crop calendar landing screen misbehaves. Each time auto-scroll starts, a fresh timer thread is left running even after the screen stops. Returning to the screen can leave several timers ticking at once. The first tick also tends to re-show the page already visible, so it looks stuck. Auto-scroll should advance exactly one page per interval, with no leftover threads.

Right now every start of auto-scroll builds a new Timer and schedules a repeating TimerTask with nothing holding on to it. When onStop sets isStopped, the next tick calls cancel() on the task only. That stops the task, but the Timer's own thread stays alive. A restart before that tick can also leave two timers posting vpRunnableTask to mainHandler. I plan to keep the Timer in a field, cancel any previous one before creating the next, and have the tick cancel the whole timer rather than just the task. That way stopping also ends its thread. Cancelling only the task, as the code does now, cannot do this.

The page step is a second problem. setCurrentItem(currentPage++) shows the stored value and then increments it. So the first tick targets the page already shown, and the counter probably drifts from the visible page once the user swipes. I want each tick to target (currentPage + 1) % pageItems.size and let onPageSelected, which probably writes currentPage, track it; that still needs confirming. An empty pageItems would make the modulo throw, so that path needs a look. Tests should cover one page per tick, wraparound to 0, and one timer after restart.